The floating action button on the phone order menu should hide when the list scrolls down and come back when it scrolls up. Today its scroll behaviour overrides and calls methods with unclear single-letter names instead of the support library's documented nested-scroll callbacks and show/hide calls. The behaviour should hook into the documented API so that it is readable, compiles against the library, and the button reliably reacts to vertical scrolling. The existing visibility rules should stay as they are.

Right now `FABonScrollBehavior` extends `FloatingActionButton.Behavior`, but its overrides are two methods both named `a`, taking a plain `View` child. It calls `super.a(...)` and then `fab.b()` or `fab.a()`. Those names are unclear and do not match the public `CoordinatorLayout.Behavior` contract, so I can't trust that the framework routes nested scrolls here. I'll override `onStartNestedScroll` with its real signature, which also carries `directTargetChild` and a `FloatingActionButton` child, and `onNestedScroll`. The scroll callback will chain to `super.onNestedScroll`, and the body will call `hide()` and `show()`. I'll also fix the class comment so it names those methods. I'm keeping the existing `(FloatingActionButton) child` cast. It is now redundant but harmless, and leaving it keeps the edit small. Related files are getting the same treatment, such as the view holders moving to `RecyclerView.ViewHolder` and `FabHider` moving to `OnVisibilityChangedListener.onHidden`. Those still need a look for consistency.

The rules themselves stay the same. A start is accepted only when `nestedScrollAxes == 2`, the vertical axis. A VISIBLE button with `dyConsumed > 0` is hidden. A GONE button with `dyConsumed < 0` is shown. An INVISIBLE button is never touched. This works together with `FabHider`, which sets GONE rather than INVISIBLE after hiding so the button can come back. A test should cover this matrix. That means horizontal-only scrolls are rejected, and dy of zero does nothing. It should also check that an INVISIBLE button stays invisible in both directions and that a hide followed by an upward scroll brings the button back.